The area selection screen for inspections breaks when an area or check item arrives without a usable "parentList" array. The key may be missing, JSON null, or some other type. Today the screen can crash while loading the area list, lose the previously loaded check items, or show an empty content list as if there were something to choose. Such entries should be handled cleanly: no crash, and "暂无检查内容" shown whenever there is no content array.

When the data is parsed, the loop over each area's "parentList" calls parentList.length() on whatever optJSONArray returns. That result is null when the key is absent or not an array, so the loop throws. I guard it in the loop condition so a null list just means no iterations. In the area click handler, itemArray is overwritten with optJSONArray("parentList"). For such an area it becomes null, and later uses of itemArray probably don't expect that. I only assign it when the array is non-null. That keeps the previous itemArray, which I should confirm is acceptable for the item popup.

The check-item handler decides "no content" by testing optString("parentList").equals("null"). That only catches an explicit JSON null. A missing key gives an empty string, and a non-array value gives its text, so both slip through. Testing optJSONArray(...) == null covers all three cases and matches how the arrays are read elsewhere. The childList string is then unused, but I'll leave it alone. Tests should feed an area with no parentList, one with null, and one with a string, and check there is no crash and the "暂无检查内容" text appears.